SlotKey is hard to read and maintain. Its fields are typed with opaque names like ch0, ph0 and mb0, and its per-slot equality check calls an unclear helper, cj0.o. It should use descriptive types and a standard null-safe equality check, so the class can be understood and safely changed.

SlotKey holds a schema, an info object, a key and an array of values. It compares one slot index against another SlotKey by calling cj0.o on info.a(i) from both sides, then on values[i] from both sides, after returning false when other is null. None of the names ch0, ph0, mb0, cj0.o or a say what they mean. I am switching to SlotSchema, SlotInfo and SlotValue, with info.get(i) for the per-index lookup. I am also switching to java.util.Objects.equals, which covers null on either side and otherwise defers to equals. That matches what cj0.o probably does, but I still need to confirm it has no extra semantics, such as identity-only comparison, before I drop it.

The renamed types and the get method have to exist elsewhere, and every constructor caller has to move to them. A test should pin down that a null other gives false. It should also check that matching info and value entries at an index compare equal, including when both are null, and that a mismatch in either one gives false.